The TV screen has fallen behind the rest of the app. Its hosting fragment still uses the old names for the stage controller, focus handling, location and landscape selection, sound and startup calls, so it no longer builds. It also does not set up the engine services that the main screen prepares before building its stage. On destroy, the back-key listener is never actually removed, because removal targets a different signal from the one it was added to. The TV screen should build, start, take focus, select locations and landscapes, and tear down cleanly, the same way the main screen does.

Right now the fragment drives a TvFragmentBridge with calls the controller and stage no longer offer. Startup uses setStartMode, onCreate and setContainer. The input is assigned to activityInput. Readiness is checked with isReady, and the quality check uses getQuality. The GL view is reached through a field called stage, and the UI event holder is cast to GlEventHolder. Elsewhere the app has moved to role-based startup, a surfaceView field, a FocusManager event holder, and task-style selection calls: selectLocationAtomic, selectLandscapeTask, and isDisposing for the disposal guard. The sound controller is now getSoundManager. The host model's refresh step has become getSubscriptionStatus().updateActive(), which is what ProviderSettingsFragment now calls instead of prepare(). So most of this work is bringing one file in line with those names.

Two things go beyond renaming. First, the destroy path removes backListener from getOnExit, but the listener was added to getOnBack. The removal does nothing, so the listener stays on the event holder after the fragment is gone, and the existing comment even says so. I'll remove it from getOnBack and drop the comment. Second, the fragment never runs the engine bootstrap that the main screen runs. Under TvActivity that leaves the stage without services it needs. I'll call the bootstrap with the activity in onCreate, right after DisplayInfo.isDesktop is set and before the permission controller and the controller bridge exist.

Some replacements need care rather than a blind rename. For the stub-location banner I'll use setInteractive(true) before setFocused(true), in place of expand(), so the banner can actually hold focus. For going live I'll call goLive on the moment already in scope in that method rather than through getTimeController(). I still need to confirm that moment is the same time model the old controller wrapped. The fragment now calls setRole(3), and the early return in the GL-thread focus setup checks getRole() == 2. I need to check that role is really what the old quality value meant there. The comment above that check still talks about quality 2 and should probably be reworded to match.

Threading stays as it is. The screen subscription is still taken inside a post to the controller's thread. The landscape selection post still bails out when the controller has started disposing, since it can be disposed before the post runs. The location selection still returns early when the requested geoname already matches the current location info. The Wallpaper service is moving its model onto the stage thread and marking the stage disposed first on destroy. I'm not copying that here, because the bridge owns its own lifecycle and this fragment already removes its listeners itself.

Edge cases come from ordering. The key listener is attached to surfaceView only after the screen is ready, and it must be cleared from the same view on destroy. If getViewController() returns null in onDestroy, the method returns before touching the view or the subscription, and that stays. With isInitialized, the landscape-loaded path runs the runnable right away if the controller is already initialized, and otherwise waits once on onLandscapeLoaded.

A test should destroy the fragment after the screen is ready and assert that backListener is no longer registered on getOnBack. It should also assert that the surfaceView key listener is null afterwards. Other cases: selecting a landscape after disposal has begun must not call selectLandscapeTask; a stub location puts focus on an interactive status banner; otherwise the first forecast item gets focus; and the sound volume is zero while paused.